The voice recorder's cancel hints are crossed: whichever hint should say "release to cancel" says "move up to cancel", and the reverse. Also, a special length of 401 from stopping a recording is passed to the callback as if it were a real clip. Hints should match the gesture, and only genuine recordings should be delivered.

In the constructor, `release_to_cancel` is loaded from `R.string.move_up_to_cancel` and `move_up_to_cancel` from `R.string.release_to_cancel`. Any code that picks a field by name therefore shows the opposite message. The start of recording hides this by calling `setText(release_to_cancel)`, which happens to show the move-up text. I am loading each field from its matching resource and having the start path use `move_up_to_cancel`, so the first hint the user sees stays the same. I could instead keep the swapped loads and rename the fields, but that leaves the names misleading. Other places in the file that set `recordingHint` from these fields still need a look, because their visible text will now flip to the intended one.

In the stop path, any `length > 0` goes to `recorderCallback` when it is non-null. The value 401 from `stopRecoding()` is probably a failure or sentinel code rather than a duration, so I am also excluding `length != 401`. What `stopRecoding` and the recorder actually return should be checked. A test should pin that 401 never reaches the callback while other positive lengths do, and that each field holds its own resource text.